The track-info flow in the audio activity is hard to follow. Its callbacks are classes named like Audio169092$16 through $19, and they call removeDialog and showDialog with bare numbers like 3 and 2. The live-stream fetch task is named DownloadListener, the same name as the listener interface it takes, so the name says the wrong thing. Maintainers want descriptive names and the named dialog ids used everywhere, with no change in behaviour.

Today, requesting track info for an item works in one of three ways. A live stream with new-style HTML goes through a task class called DownloadListener, which takes a Downloader.DownloadListener for results and a Runnable for failure. Other items use a TrackInfoListener, and there is a fallback Runnable posted to the handler. Except for the task, each of these is a small top-level class with a dollar-sign name whose purpose is unclear, and a field called outer. They refer to dialogs by the literals 2 and 3, while the activity holds the constants DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO privately. I rename the classes by role: LiveStatusTask, LiveStatusCallback, TrackTagsCallback, ItemInfoFallback and TrackInfoFailure. The field outer becomes activity. I drop the private modifier on the two constants so the package-level helpers can use them. I keep the helpers as separate classes rather than folding them into anonymous or inner classes. That keeps each edit a plain rename and leaves the fields on the activity that they write untouched.

Behaviour must stay exactly the same. Every step keeps its order, including ItemInfoFallback calling refreshTrackInfo before it sets the fields. The lastBadHtml update in the live callback also stays. Other references to the old class names elsewhere in the project still need a check. A test should confirm that each path removes the "getting info" dialog and then either shows the info dialog with the expected fields or shows the failure toast.